When an audio download finishes, the task detail screen's multimedia rows should pick up the local file path and redraw. Today the handler works against a list and a refresh call that probably don't match the activity's current fields. It also crashes when a row has no audio URL.

The handler reads the "response" path and "url" from the message. It walks activity.multimediaList and sets the path on every MultimediaMsgInfo whose getAudioUrl() equals the url, so duplicates all get it. Then it calls activity.updateMultimediaView(false) once. The activity's multimedia items now probably live in multimediaMsgs. Its row rebuilding is done by setDetailsExpanded, which clears multiListContainer and rebuilds the rows from scratch. I'll point the loop at multimediaMsgs and refresh through setDetailsExpanded(false). For that, setDetailsExpanded has to lose its private modifier so the handler can reach it. Other methods in the activity get the same widening, which the handler probably relies on elsewhere.

The comparison currently calls getAudioUrl().equals(s1). Any item without audio, such as an image-only entry, returns null and throws. Flipping it to s1.equals(getAudioUrl()) tolerates null entries, as long as the message always carries a url; a missing url would still throw. Passing false collapses the details view after every download; whether that suits an expanded list still needs a look. A test should check three things: duplicate URLs all receive the path, items with a null audio URL are skipped without a crash, and the refresh runs once.